The array helpers in FontTypefaceBase (`insertEntryAt`, the pair-removal helper and `removeCellAt`) copy through a project-local `ArrayCopy` utility. Its calls are hard to read: argument order differs between `copyHead` and `copyRange`, and `copyHead` takes an unexplained constant. Other files have the same kind of home-grown copies of list, fill and empty-list helpers. These helpers should use the Kotlin standard library instead. The code would then read plainly, the local duplicates could be retired, and the results must stay exactly the same.

Each of the three helpers allocates a result array of a new size and then makes two copies. `insertEntryAt` is two cells longer: it copies the head `[0, index)` to the same positions, copies the tail to `index + 2`, and writes the key and value into the gap. The pair-removal helper is two cells shorter, and `removeCellAt` is one cell shorter. Both copy the head unchanged and then pull the tail from `index + 2` or `index + 1` down to `index`. The head goes through `ArrayCopy.copyHead(0, index, 6, source, result)`. The `6` is unclear; it looks like a flag value rather than a real bound. The tail goes through `ArrayCopy.copyRange(destOffset, start, end, source, result)`.

Kotlin's `ArraysKt.copyInto(source, dest, destOffset, startIndex, endIndex)` covers both cases with one documented signature. It drops the mystery argument and matches how the other files are moving to `ArraysKt.asList`, `ArraysKt.fill` and `CollectionsKt.emptyList`. When I translate each call, the destination offset and the source range must carry over exactly. The head uses offset 0 and range `0` to `index`. The tail uses offset `index + 2` and range `index` to `source.length` for insertion; for removal it uses offset `index` and starts at `index + 1` or `index + 2`. I also add the `kotlin.collections.ArraysKt` import and drop the `stdlib.ArrayCopy` import. Any other users of `ArrayCopy` still need a look before that class can go.

Edge cases to keep: index 0 gives an empty head copy, and index at the end gives an empty tail copy. Both are valid empty ranges for `copyInto`. A source that is too short still fails when the array is allocated, with `NegativeArraySizeException`, as the comments say. Tests should cover insertion at the start, middle and end, checking that the key lands at `index` and the value at `index + 1`. They should also check that both removal helpers keep the remaining order, and that the short-source exception still occurs.